The UPI report list (NPUPIPaytm_rptlist) comes up with empty rows. It does not show the description, date, transaction id, customer name or mobile that were parsed for each transaction. A member who sends a collect link should find it in the UPI report with those details filled in.

PaytmTransaction has the parsed values in description, transactionDate, transactionId, customerName and customerMobile. It also has a second set of fields, title, date, order, name and mobile, which the UPI rows in ReportAdapter mode 0 read. Those display fields are probably never assigned by the parser, so each row's txtTitle, txtDate, txtOredId, txtName and txtMobile show blank. I could copy the values across at parse time, the way SettlementCallback does for the wallet rows. I'd rather drop the duplicate fields and add getters that return the parsed fields, so the two sets can never drift apart. Amount stays a plain field and stays blank, because the NPWAPTUTR rows carry no amount.

With the duplicate fields gone, the ReportAdapter mode 0 binding has to call the getters, so I need to check every place that read the old field names. A field the parser leaves unset still comes back null and needs to show as empty. A test should send a collect link to a named customer, open the UPI report, and check that the name appears in the list.